The summary fragment that imports CDR spreadsheets builds up compiler and lint warnings: unused local variables, a raw `List` alias used only to pass the matched headings along, temporaries that are assigned once and used once, and `toString()` calls on values that are already strings. The warnings hide real problems and make the spreadsheet-parsing code harder to follow. I want the fragment tidied so these warnings go away, while parsing of both spreadsheet formats, header-row detection, and date and time field assignment behave exactly as they do now.

The fragment has two spreadsheet import paths. One reads cells through `s.getCell(ss, fromRow).getContents()`. The other reads through `getCellAsString(row, j, evaluator)`. Both build a list of `HeadingAndMatchingFields` and run it through `compareheadingrow`. Each then declares a typed `matchedHeadings` and, in the following statement, a raw `List matchedHeadingsRaw` pointing at the same object. The typed reference goes to `checkSpecsNotFoundForHeadingFields`. The raw one goes to `addToCDRFields` on every cell. The two names refer to one list, so the raw alias adds nothing except a raw-type warning. I'll pass `matchedHeadings` directly in both loops. I still need to check the parameter type of `addToCDRFields`. Whether it is raw or generic, a `List<HeadingAndMatchingFields>` argument compiles. If it is raw, tightening it is a separate job.

The header-row search loops each compute `int length = s.getRow(j).length;` and never use it. The comparison already relies on `lengthofRow`. Dropping the variable leaves the `lengthofRow > noOfcells` check and the `headerrow` update unchanged. One point to confirm: if `getRow(j)` could ever throw for some `j`, that call currently runs before the comparison. Because the same loop probably already reads that row to get `lengthofRow`, removing the extra call should not change which rows get visited. The text-based header search is similar. It copies `length` into `cols` and then compares `cols`. Comparing `length > columns` and assigning `columns = length` gives the same result. `headerRow = rows` and the comment about `headingData` stay as they are.

The other edits are single-use temporaries and redundant conversions. `getMenuView` can return the inflated view directly. In the `Date_1` case, the formatted `dd/MM/yyyy` string can go straight into `set_Date1`. In `Time_1`, the `TimeFormat(...).toString()` result can go straight into `setTime1`. I'm keeping that `toString()` because I haven't confirmed what `TimeFormat` returns. In `CompareAndSetItemValue`, `toLowerCase().toString().trim()` becomes `toLowerCase().trim()`, which is identical for a `String`. The long chain of equality checks after it is redundant as well, but I'm leaving that logic alone so this stays a warning cleanup.

There is one subtle edge case. The lookup that returns `item.getLstActualFields().get(0).toString()` compiles without the `toString()` only if the element type is `String`, which it probably is. Removing the call does change one thing: a null first element currently throws a `NullPointerException` there, and without the call it would return null to the caller. I need to check whether `setActualFields` can ever add null. If it can, callers such as the `switch` on field names would need to handle it. Otherwise this is a pure simplification.

Nothing outside this file should need to change. All the removed names are locals, and no signature changes.

For tests, the main goal is to show that nothing regresses. Importing the same sample workbook through each path should produce the same CDR rows, field counts and header-row index as before. A fixture where the widest row is not the first row would cover the header-detection loops. A row with date and time cells would check that `_Date1` still comes out as `dd/MM/yyyy` and `Time1` keeps the same text. It would also help to cover a heading with no matched actual fields and confirm that the lookup still returns an empty string.